The background worker that sends a user's notification settings to the server is out of step with the current sign-in code, and the context it attaches is built through an unclear helper from an unrelated package. A setting switched on the settings screen should reliably reach the server, tagged with the screen it came from.

Right now the worker casts `isUserAuthenticatedUseCase` to `IsUserAuthenticatedUseCaseImpl` and calls `repository.isUserAuthenticated()`. `AuthenticatedUserRepository` exposes `isAuthenticated()`, which is what the use case's own `invoke` delegates to, so the worker probably no longer builds. The `PostUserAccountSettingsWorker` makes the same call and needs the same fix. I could replace the cast with a call to `invoke()`. Instead I keep the cast and only correct the method name. That keeps the two workers consistent and leaves the error handling unchanged: a `ClientError` or `UnauthorizedError` ends the work as a success, and any other failure retries.

The context JSON, for example {"screen_name":"settings"}, is wrapped in `OcularContext` and then passed through `a_2.R`. That helper is imported from `android.support.v4.media.session` and its purpose is unclear. `PostUserActivityConfigurationUseCaseParams` takes a plain `OcularContext`, and the use case sends `ocularContext.value` as is. So I construct it directly and drop the import.

A Robolectric test with a fake server should check two things. First, a signed-in user's toggle arrives at the server with the expected id, delivery flags and screen-name context. Second, a request for a user who is not signed in does not retry.